Several classify, message and circle adapters, including the choose-classify adapter with the grid drag layout, are built on the recyclerview helper library. They refer to its classes and methods through short, unclear names such as c_2, d_2 and b_2, with calls like v(), w(), U() and Y(). Their log call goes through a LogUtils in util.log.base with a one-letter method. That makes the adapters hard to read, review or change safely. The adapters should use the library's readable API names and the app's own log helper. What each row shows and how it behaves must not change.

Today this adapter extends c_2 over HomeClassifyListBean.DataBean.RowsBean. It passes an anonymous d_2 to pick the row layout from the tags string, and when the list is empty it falls back to layout_empty_view2. In convert it takes a b_2 helper and switches on helper.v(), which is the layout id chosen for the row. It hides ll_empty with Y(id, false), sets the classify name or an empty string with U, and fetches tv_content_classify and rl_container with w. For the grid drag layout, a row with an empty id is drawn in _999999 with no delete icon and is not clickable. A real row shows the delete icon only while showFinish is true. The delete click logs the position through LogUtils.l from util.log.base and then calls setDeleteChoosedClick(position).

The problem is not a wrong result. The code says almost nothing about what it does. A reader cannot tell that Y is a visibility setter or that v returns the layout id without opening the library. The comments have to explain it instead: one in convert exists only to say what helper.v() holds. The library already has readable names for the same things. They are MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper, with getLayoutId, getView, setText and setVisible. So the fix is to point the adapters at those names.

I could instead add a small project-side base class over c_2 that exposes readable method names. That would leave the unclear types sitting underneath, add a layer every adapter has to pass through, and Java has no type aliases to make it lighter. Switching straight to the library's own names is simpler. It also keeps the constructor shape unchanged: context, datas, tags and the type-support object. The log call follows the same reasoning. I move it to com.obtetix.mindcherish.webviewcache.utils.LogUtils and call log("tag", ...). I still need to confirm that helper takes the same two strings and logs the same way, and whether the util.log.base version has other callers.

The mapping has to be exact, or behavior quietly shifts. v goes to getLayoutId, w to getView, U to setText and Y to setVisible, and the boolean argument stays the same. In this file the explicit TextView and RelativeLayout casts on getView stay. In MsgMessageAdapter the results are assigned without casts, so getView probably returns a generic type, and I should check that both forms still compile. The empty-id branch still has to win over showFinish. The text fallback to "" for a null item or null name also has to stay. The anonymous getItemViewType still reads the datas captured by the constructor, and I am not touching how setData interacts with that.

The same change applies to QAChooseClassifyAdapter, MsgMessageAdapter and BuyCircleAdapter, which share the same imports and call patterns. MsgMessageAdapter uses the three-argument super constructor without tags. Any other adapters that still import c_2, d_2 or b_2 need a look, and so do any remaining callers of the old LogUtils.l.

A test should bind one row of each layout and check the results. For layout_empty_view2, ll_empty ends up hidden. For the classify list layouts, tv_content_classify shows the name, or "" when the name is null. For the grid drag layout, an empty id gives a hidden delete icon, grey text and a container that is not clickable. A real id gives a delete icon that tracks showFinish and a clickable container. Tapping delete should reach setDeleteChoosedClick with the bound position when a listener is set, and nothing should happen when the listener is null.